The satellite-info screen builds its location-permission dialog through an in-house dialog wrapper instead of the CircleDialog library that the base activity and the live fragment are being moved onto. All screens should build their dialogs with the same library, so dialog code stays consistent and one layer is dropped.

In WeiXingInfoActivity, when the permission request comes back with isOnly set, the code builds a "权限申请" dialog with CircleDialogBuilder.Builder(). It shows a title with a bottom divider, a width of 0.6f, and the text asking for location permission. BaseActivity and MainLiveFragment42 are switching from CircleDialogBuilder and DialogFactory to com.mylhyl.circledialog.CircleDialog.Builder. This activity should follow the same path, so the wrapper import can go away across the project.

Here the chain already calls setTitle, configTitle, setWidth and setText. In BaseActivity these exact method names are used on CircleDialog.Builder, so changing the import and the builder class should be enough. The renames that BaseActivity needs (setMessage, setNegativeButton, setPositiveButton, setStyle) do not come up in the part of the chain I can see. The rest of the chain, which probably sets the buttons and shows the dialog, still needs a check against the library's names. A manual test should deny location permission and confirm that the dialog opens with the same title, text and width, and that its buttons still work.